Session access still goes through `session.SessionManager2`, and the numbered name says nothing about its role. The project is moving session reads (current vehicle, vehicle list, user) to `session.SessionStore`. The statement activity and every other caller should use the new name, so no callers of the old one are left.

Right now this statement activity imports `session.SessionManager2`. It calls `getVehicle(this)` in `onCreate` to get the selected vehicle, and `getVehicles(null)` to fill the vehicle filter dialog. Many other screens use the same two calls, and the vehicle list screen also calls `getUser()`. It is a plain rename of the session holder, so I keep the method names and arguments as they are and change only the import and the qualifier at each call site. I am not adding a wrapper or alias on the old name. A shim would leave two names for the same thing and let new code keep using the one we are retiring.

The fix is the same in Kotlin and Java files. I still need to check for a leftover `SessionManager2` in places the compiler will not flag. Examples are reflection, ProGuard/R8 keep rules, and string references. I also need to confirm that `SessionStore` exposes `getVehicle`, `getVehicles` and `getUser` with the same signatures and null handling. The statement screen's behaviour should stay the same, so any test should check that the vehicle and the filter list still come from the session as before.